On the bean ranking screen, switching quickly between tabs with different filters (circle type or date range) can leave the list showing data from the wrong tab. Pages from an earlier, slower request arrive after a newer one and get mixed in. Only the most recent request's results should ever reach the list.

Right now getBeanList in RankBeanPresenter builds a fresh request chain on every call. It subscribes on the io scheduler, shows or hides the loading dialog in the doOnSubscribe and finally hooks, and hands the result to a ReqHandlerObserver. Nothing keeps track of the previous request. If the user changes tabs, two requests for different circleType or date ranges run at once, and whichever finishes last feeds its onSuccess into the view. That is how pages from different filters end up mixed together. I also need to confirm how onSuccess puts data into the view, most likely by appending for pages after the first.

My fix is to keep the Disposable of the request in flight in a field. Each new call disposes the stored one before subscribing again, and a second doOnSubscribe just before subscribe captures the new Disposable. I prefer this to tagging each response with its parameters and dropping mismatches in onSuccess, because disposing also stops wasted work.

Things to check: after dispose, the finally hook probably still runs and cancels the dialog, which should be fine. I should also look at whether the BasePresenter clears its disposables on detach, which would cover the field too.

A test should fire two calls with different filters, let the first complete last, and assert that only the second call's data reaches the view.